The update check on Android has no real decision logic. It needs to report the platform, the installed version code and the device's API level when it asks the server for app info. After that it should offer only a build that is newer and runs on this device. A non-mandatory update should be offered at most once a day, so users are not nagged. A mandatory one is offered every time.

Today UpdateManager can download and verify an update, but nothing builds the app-info query or decides whether an update returned by the server should be offered. The platform layer also cannot report the installed version code or the SDK level. I add both to PlatformServices. AndroidPlatformServices reads the version from PackageManager, using longVersionCode on P and newer, and falls back to 0 if the lookup fails. The query carries platform, versionCode, sdk and an optional key, left blank when absent. I am assuming the API client drops blank values; I still need to check that.

The decision takes lastPromptAt and now as parameters, plus an onPrompted callback, instead of reading the clock and storing the time itself. That keeps the throttle testable. The rules are these:
- A null update, one that is not newer, or one whose minSdk is above the device's level clears any offer.
- A mandatory update bypasses the interval.
- A lastPromptAt of 0 means the user was never prompted.

The test checks four cases: a first prompt with no prior timestamp, silence within the day after dismissing, a forced prompt when the update is mandatory, and an idle state when the version code equals the installed one.